The ESPN web view provider still wraps the exception handler in a TelemetryFunction from the fentatia player package. The view now expects a plain (Throwable) -> Unit handler, so this no longer fits and pulls in an unneeded dependency. Errors from the view should reach the shared exception handler tagged with the view's class name, in the same way the view model's errors are tagged.

EspnWebViewViewProvider builds the EspnWebView with lifecycleRegistry, then TelemetryFunction(exceptionHandler, 3), then the remaining dependencies in constructor order. The EspnWebView constructor now takes an exceptionHandler of type (Throwable) -> Unit in place of a TelemetryFunction?, so the wrapper no longer matches the parameter. The provider also needs the fentatia import only for that wrapper. The injected exceptionHandler is probably a function of a tag and a throwable. ViewModelFactory is changing to pass { exceptionHandler(EspnWebViewModel::class.java.name, it) }, and I want the view to follow the same pattern.

So I pass a lambda that calls exceptionHandler with EspnWebView::class.java.name and the throwable, and I drop the TelemetryFunction import. I update the comment above the call so it describes the tag rather than the wrapper. The other arguments keep their order. It is worth checking that lifecycleRegistry satisfies the new SavedStateRegistry parameter, since that parameter changes type in the same constructor. A test should check that a throwable handed to the view's handler reaches the injected handler unchanged, tagged with EspnWebView's fully qualified class name.